The contract interfaces and their model implementations declare return types with an unreadable short name, b0, imported from h.c, and call operators through single-letter methods. Nobody can tell what these signatures mean. They should use the real RxJava Observable type and its named operators so the code is readable and maintainable.

Right now CompleteInfoContract's interactor returns b0<BaseResponseBean<...>> for submitCompleteInfo and fetchGradeSubjects, with b0 imported from h.c. The implementations chain .a(RxSchedulers.ioToMain()) onto the api service calls. Where b0 and .a come from is unclear. Judging by how they are used, they are probably RxJava's Observable and compose. A reader cannot confirm that without digging, so the declarations carry no meaning. The fix is to import io.reactivex.Observable and declare the methods with it. Keeping a local alias or wrapper would only move the confusion somewhere else.

Because the implementing classes must match these signatures, CompleteInfoInteractorImpl has to switch to Observable and to .compose(...) in the same pass. So do the sibling contracts and models, such as ReserveContract with UserRepository and AddressContracts with AddressModelImpl, where the unclear o_2 body type becomes Gson's JsonObject with addProperty. Presenters and any other callers still need a look to make sure nothing expects b0. I would leave the String argument order of submitCompleteInfo untouched. A test should confirm that each model still composes ioToMain exactly once and returns the api result.